MenuIconTinter calls the support library through opaque short names like android.support.v4.a.a.a.e and .a, which are unreadable and break against any library build whose names differ. Tinting menu item icons should keep working while going through the library's real public API.

Right now the tinter takes the item's icon and wraps it through android.support.v4.a.a.a.e. It then tints the mutated wrapper with android.support.v4.a.a.a.a and sets the wrapper back on the item. It is unclear what these names stand for, and they are probably tied to one particular library build. The sensible mapping is to the compat drawable helpers, DrawableCompat.wrap and DrawableCompat.setTint. I am keeping the logic exactly as it is. The null checks on item and icon stay, the mutate() before tinting stays so shared drawable state is not tinted, and the wrapped drawable is still what gets set back on the item.

The same cleanup is underway in PaletteTarget, which moves to the Glide BaseTarget, SizeReadyCallback and GlideAnimation names and the Palette type. Other call sites that still use short names probably need a look too. A test should check that a menu item's icon gets the tint color, and that a null item or null icon is quietly ignored.